The child allowance fragment's binding class is not written against the androidx data binding library. It relies on a different base type for mapping views and linking included layouts, a separate lifecycle holder type, and a click interface and debounce adapter whose names differ from the other payment screens. As a result it does not fit the library's base class or match the other binding classes. The binding should build and behave as a normal androidx binding, with the same view mapping, include wiring, lifecycle propagation and debounced continue button as before.

Today the constructor maps the view tree with ViewDataBinding4.mapBindings(view, 8, includes, viewsWithIds), then clears the tags on btnContinue, clAllowance and the root SmartNestedScrollView. It links each of the four included bindings (giveAllowanceFragmentContainer, includedChildCustomInputText, includedChildTransferForm, includedRequestAllowanceHistory) by writing this into their containingBinding field. When the all-bits flag 32 is set, executeBindings attaches the debounced click through ClickBindingAdapters.onClickWithDebounce, then flushes the includes. setLifecycleOwner takes a LifecycleHolder and passes it on to every include. The class implements ClickCallbackReceiver.

None of this matches androidx.databinding.ViewDataBinding. That class's mapBindings takes the DataBindingComponent as its first argument. Its link to a child binding is private state that only the protected setContainedBinding can set. setLifecycleOwner is declared with androidx.lifecycle.LifecycleOwner, so an override with a LifecycleHolder parameter does not override it. onFieldChange is abstract, so a concrete binding must implement it. The screen therefore has to move onto those types. The sibling bindings for the SSF payment and bill payment screens are moving the same way, to ClickCallback as the interface and ClickDebouncerKt.onClickWithDebounce as the adapter, so this class should line up with them.

I keep the structure exactly as it is and only change what the library requires. The slot count stays 8, and the includes and viewsWithIds tables are untouched, because the casts in the super constructor call depend on those indices. I now pass dataBindingComponent through to mapBindings. Instead of writing the child's field, I call setContainedBinding on each non-null include, keeping the null checks. I could reach into the child some other way, but setContainedBinding is the supported path, and it is what the other bindings now use. The local variables change to type ViewDataBinding, since the include fields are presumably ViewDataBinding subclasses. That still needs a look in ChildAllowanceFragmentBinding.

For onFieldChange I return false. The class describes one bindable variable (id 36) and, as far as I can tell, registers no observable fields of its own, so there is nothing to react to. If a later layout change adds an observed field, this will have to return true for it, or the UI will silently stop updating. The callback field stays a ClickCallbackListener, and the class now implements ClickCallback. In the SSF binding a ClickCallbackListener is built from (this, 1), so ClickCallbackListener is the wrapper and ClickCallback is probably the interface it dispatches to. I need to confirm that this constructor's callback construction still matches the new interface's method signature.

In executeBindings I leave the includes calling executePendingBindings directly, in the same order as before, because that method is public on ViewDataBinding. The bill payment binding switches to executeBindingsOn instead, so I should check whether consistency here matters. setLifecycleOwner must still call super first, so the base class observes the owner before the children get it. It keeps forwarding to all four includes, and it will throw if an include is ever null even though the constructor guards against that. That is unchanged. Other files that reference ViewDataBinding4, LifecycleHolder, ClickCallbackReceiver or ClickBindingAdapters for this screen may need the same treatment.

A test should inflate the fragment layout through the binding and check several things. The root, btnContinue and clAllowance tags should be cleared. Each include should be present and reachable from this binding. Setting a LifecycleOwner should reach all four includes. After executePendingBindings, a click on btnContinue should reach the view model once, and rapid repeat clicks should be debounced.